The ContainerContent composable lambda holds its captured arguments in fields whose names don't match what they carry. The text value is stored as `label`, the value-change callback as `onClick`, the label slot as `colors`, the error flag as `selected`, and the keyboard options and visual transformation as `border` and `interaction`. These names no longer match the arguments passed on to `TextFieldImpl.textField`. Anyone reading or changing this class can easily wire the wrong argument. The fields and constructor parameters should say what they hold, and runtime behaviour must stay exactly the same.

ContainerContent captures twelve values in its constructor. Its invoke method builds a TextFieldColors from theme colours and then calls TextFieldImpl.textField. The positions in that call show what each field really is. The first argument, a String, is the field's text value, stored in `label`. The second is the Function1 change callback, stored in `onClick`. The ComposableLambdaImpl in the label slot is stored in `colors`. The boolean passed as the error flag is stored in `selected`. The KeyboardOptions is stored in `border`, and the VisualTransformation is stored in `interaction`. Some of these names fit other composables and point somewhere else, for example `colors` against the real TextFieldColors local built just above. That misleads a reader into thinking the colours are passed twice.

I'll rename by meaning, following textField's parameter order: `value`, `onValueChange`, `label`, `isError`, `keyboardOptions` and `visualTransformation`. The new `label` name swaps meaning, because it now names the composable slot instead of the string. So every old use of `this.label` has to move to `this.value` together with the rename, or the string and the lambda would be confused. The local `border` in invoke becomes `keyboardOptions` to match. `modifier`, `width`, `shape`, `enabled`, `leading` and `trailing` already fit and stay as they are.

I keep the argument order of the textField call the same and change only the names. The constructor parameter order also stays the same, so the call sites that create ContainerContent need no edits beyond any that use named references. The fields are public, though, so I still need to search for outside reads of `.label`, `.onClick`, `.colors`, `.selected`, `.border` or `.interaction` on this type. `.label` is the risky one, because it compiles on both sides of the rename with a different type. TextFieldContent and ScaffoldComposable get the same kind of meaning-based renaming for consistency.

A test should render ContainerContent with a known value, label, error flag, keyboard options and transformation. It should then check that the text field shows that text, calls back with edits, shows the label, and shows the error state. Those results should be identical to the behaviour before the rename.